The main session screen fragment does not line up with the rest of the app. It calls methods with unclear one- or two-letter names, imports types from packages where they do not live, and reads the room and token from a session store the view model no longer exposes. It also looks up ViewPager2 and RecyclerView fields by names those classes do not declare. Opening a live session should show the right tabs, post settings and tab events, show the token warning dialog, and reduce swipe sensitivity without crashing, using the app's real APIs and the library classes it ships with.

Right now `MainFragment` passes every event to its LiveData channels through a method called `j`. That covers `sender`, `sharedEvents`, `sharedSettings`, `viewModel.tabEventData` and `viewModel.settingsEventData`. It also calls `B` and `setMessage` on `MessageDialog`, `d()` on the ViewPager2, `P()` on the parent fragment manager, and `l()` on a `DialogFragment`. None of these names say what they do. They also do not match the public API of LiveData, ViewPager2, FragmentManager or DialogFragment as the rest of the code uses them. The imports have the same problem: `BaseFragment`, `FragmentMainBinding`, `ViewBindingDelegate` and `TabLayoutMediator` point at packages that probably do not hold those classes. `MainFragmentArgs` is imported from this fragment's own package, where no import is needed, and `TabController` is imported but never used.

The fix is to point each call at the real member. Events go out through `postValue`. The fake-drag and state-saved checks in `postDeferredAction` become `isFakeDragging` and `isStateSaved`. The sheet is closed with `dismiss()`. The message dialog gets `isCancelable` and `messageText` as properties. I keep the order of the dialog calls as it is: cancelable true, then the message, then cancelable false, so the dialog still ends up not cancelable. The binding comes from `com.seltarix.seltarix.databinding.FragmentMainBinding` through the project's `FragmentViewBindingProperty`. `BaseFragment` comes from `app.core`, and `TabLayoutMediator` from the material tabs package.

I use `postValue` rather than `setValue` because several of these events start in toolbar and indicator callbacks, and `postValue` works from any thread. It has one edge case: two posts to the same LiveData before the main thread dispatches will merge into one, and only the last value arrives. In `onStop` the two posts go to different channels, `tabEventData` and `settingsEventData`. The orientation and settings callbacks each post one value per user action, so I don't expect lost events. Still, the observers on `sharedSettings` are worth a look.

The room and token lookups move from `viewModel.sessionStore.room` and `.token` to `viewModel.preferences.cachedRoom` and `.token`. This touches the toolbar setup, the `setOnAppModeChangeRequested` check, the token parse, choosing `mainScreen`, the fragment tag, the adapter constructor and `shouldShowChat`. The `!!` dereferences stay. The comment already says a room must be stored before this screen is created, so a missing room still fails fast. I still need to confirm that `VMMain` exposes `preferences` with those two members.

The reflection block for touch slop is the riskiest part. `getDeclaredField("u")` and `getDeclaredField("i0")` throw `NoSuchFieldException` if the names are wrong, and nothing here catches it. The surrounding comment says so, which means view creation would crash. The androidx classes declare these fields as `mRecyclerView` and `mTouchSlop`, so I look them up by those names. The multiply-by-8 logic stays as it is. I'd rather not wrap this in a try/catch, because a silent fallback would hide a library change that should be noticed.

A test should cover three things. First, rotating the device posts `OrientationChanged(true)` for landscape and `false` for portrait, and only when the stored orientation actually differs. Second, `onStop` posts `TabCommand.ScreenStopped` and `SettingsReset`. Third, creating the view for each `UserRole` finds both reflected fields without throwing. Separately, `shouldShowChat` should return true only for the three participant or captions roles and only when `chatEnabled` is set.